The home screen's prefetch of cached chat messages no longer matches the view model, database and logger it depends on, so it does not build. Cached messages for the current lesson and the practice zone should be loaded again, ready for the home screen to show without waiting, and failures should still be logged.

The prefetch helper clears the lesson list, resolves the lesson id through chatUseCase, and loads that lesson's messages with getCachedMessages. It then gets or creates the practice zone id and loads its messages into pendingItems. Each database failure calls ensureActive before logging through AppLogger.logError, so cancellation is not reported as an error. The view model now holds the two results as chatHistory and practiceHistory. The database call it uses is getAllMessages, and the logger call is AppLogger.error. Neighbouring helpers are also moving to positional navigate and trackEvent calls. So I update the names in this helper and keep its behaviour. I do not add a compatibility layer.

The order and the failure rules stay the same. chatHistory is set to null first, so a skipped or failed lesson load never leaves an earlier lesson's messages. An unresolved lesson id still skips without logging. A failed practice-zone load still keeps the previous practiceHistory. The view model will launch this helper at init, so tests should check three things: a lesson-load failure leaves chatHistory null, a practice failure keeps the old value, and cancellation is not logged.